In the teacher detail screen, the header image's postprocessor is kept in a local named controllerListener, but it is not a controller listener. It is a TeacherDetailHeaderProcessor handed to setPostprocessor. The name misleads readers about Fresco's roles and should reflect what the object is. Behaviour must not change.

Right now the code builds a TeacherDetailHeaderProcessor for the SimpleDraweeView teacher_detail_header_sdv and stores it in a local called controllerListener. It then passes that local to ImageRequestBuilder.setPostprocessor. In Fresco, a controller listener and a postprocessor are different hooks, so the name points a reader at the wrong mechanism. That matters most because the next lines talk about the controller and reusing the old one. I am renaming the local to headerProcessor, which matches its type and where it is used.

This is purely a local rename inside one method. The only other use is the setPostprocessor call, which gets the new name, so nothing outside the method is affected. I am not renaming the class, since TeacherDetailHeaderProcessor already reads correctly. The same confusion appears in sibling activities (a postprocessor named DraweeLoadListener, a timer named CountDownHandler, a misnamed title view), so those get the same treatment alongside this. No new test is needed. The build compiling and the header image still loading through the processor is enough.